In the saved-lines list, a row whose position lies past the end of the shared nearby-bus list can still show nearby-bus data. That data belongs to whichever row last used the recycled view. Such rows should show no nearby-bus data, so no saved line displays another line's details.

Right now `CollectLineAdapter` sets `nearbyBusBean` on the binding only when `holder.position` is inside `NearbyBusStore.nearbyBusBeans`. When the index is past the end, it leaves the variable alone. Because bindings are recycled, those rows keep the bean from whatever row the view showed before. The range check avoids a crash, but it never clears the old value. So the fix is to assign on every bind: the bean at that position, or null when there is none. `getOrNull` does this in one assignment and keeps the crash protection.

The layout then gets a null `nearbyBusBean` for these rows. Its bindings probably handle null through data binding's null-safe access, but that still needs a look. Indexing by `holder.position` is left as it is. A test should bind a row inside the range and then rebind the same holder at a position past the end of the nearby list, and check that the binding's `nearbyBusBean` is null.